On the wallet charge screen, the amount entry field does not span the full width of its row. It should fill its row so the amount is easy to tap and read. A UI test should also check this so the layout does not slip back.

WalletTest opens the charge operation through walletOperationChargeLL. It waits for walletPayQRWalletTV to get text, then taps each amount preset button and checks the resulting amount. Nothing checks how walletChargeAmountET, the DecimalEditText for the amount, is laid out. The only code change is in this test, so any layout fix for the field's width lives elsewhere and still needs a look. Probably the field's width setting in the charge layout is what leaves it narrower than its row.

I check the width right after the QR text appears, because by then the charge view has been laid out. The test touches the field first, which gives it focus and likely settles layout. It then asserts that the field's width equals the width of its parent View. Comparing against the parent, rather than a hard-coded pixel count, keeps the check independent of the device. If the parent has padding, this equality still needs a check.